When the server time request (getDateTime) fails, the hall map screen gives no sign of it. The progress dialog may stay on screen, and the "go" button may still try to start a route before any hall is chosen. The screen should show "获取数据失败!", close its progress dialog, and not open a route until a hall exists.

HallMapActivity probably asks for the server time before it loads halls. When the call to c/api.inlcity/getDateTime comes back empty or fails, the failure path probably neither dismisses the progress dialog nor tells the user anything. The hall_go button then acts on whatever selection it holds, which may be none. I want the failure handler to show the toast "获取数据失败!" and dismiss the dialog. The click handler on hall_go should do nothing while no hall has been picked, rather than starting an Intent with default coordinates. Other tests in the project pin down the same pattern for favourites, applications, home notices and hall detail, so the same fix likely applies to those screens too.

The test routes getDateTime to return nothing and builds the activity. It waits for the toast, then checks that the latest dialog is not showing. It then clicks hall_go and asserts that no activity was started. That covers both the message and the guard against a route with no hall.